The pairing code opens its screens with bare numbers such as 0 and 2, and the wallbox limit of 16 is repeated as a literal in the pairing activity. This makes it hard to tell which screen opens and easy to get a value wrong. Every caller should refer to the screens and the limit by name, without any change in behaviour.

Right now `startWallboxSearch` calls `startPairingActivity(0, false)` to get the pairing start screen. The failure path after `stopProgressDialog()` calls `startPairingActivity(2, true)` to get the choose-wallbox screen. `WallboxPairingActivity` reads the "start_fragment" extra and switches on 0, 2, 3 and 4. Its dialog check compares against a literal 16, even though `MAX_NUMBER_OF_WALLBOXES` in this class is 16 but private. The same numbers are spread across `ChooseWallboxFragment`, `HomeScreenFragment` and `SkipWallboxFragment`.

I could add a second set of constants here in the base class. Instead I will use the `FLAG_EXTRA_SHOW_*` values on `SplashScreenActivity`, so that one set of names covers every place that opens a pairing screen. Those values must keep their current numbers and stay compile-time constants, because they are used as switch case labels. I will make `MAX_NUMBER_OF_WALLBOXES` protected so the subclass can compare against it. I will also rename the misspelled count variable while I am there. Tests should confirm that each entry point still opens the same fragment as before, that a missing extra still shows the choose screen, and that the register-another dialog still appears at 15 wallboxes but not at 16.